The repertory items screen is out of step with the rest of the app. Tapping the action bar's back (up) arrow does not return to the previous screen. The screen also still calls asset-loading and ad-request methods under names that the other activities no longer use, and it sits on a different base activity than its neighbours. It should behave like the other screens: the up arrow goes back, the banner ad still loads, and the zip and topic files are read through the same loader calls used everywhere else.

Right now RepItemsActivity extends DrawerBaseActivity. Its options handler compares the selected id against R.id.home, which is the app's own resource id. The up arrow in the action bar reports the framework's android.R.id.home, so this branch probably never matches and onBackPressed is never reached from the arrow. The ad request is built with AdRequest.Builder().c(), a method whose name is unclear. The two asset reads go through AssetLoader.readAssetBytes in readZipLines and AssetLoader.readAssetLines for the topic list.

The other activities already settle on one vocabulary. They extend BaseActivity, read through AssetLoader.readLines and readBytes, and use readable AdRequest and AdSize imports. So I am aligning this file with them and not keeping per-file aliases in AssetLoader. I will switch the base class to BaseActivity, compare against android.R.id.home, and build the request with build(). I still need to confirm that BaseActivity supplies what this class relies on: stringTable, contentFrame, and whatever animateBarVisibility needs. I also need to check whether anything else still extends DrawerBaseActivity before it can be retired. The readBytes and readLines signatures should match the old calls, (activity, path, stringTable), so the null check on lines and the checksum handling in readZipLines should carry over unchanged.

For testing, I would check that pressing the up arrow finishes the activity. The banner must still start hidden and appear only once the listener reports a loaded ad. readZipLines and the topic loader should return the same lines as before for a known asset, and the topic loader must return its empty list when the asset is missing.